The calling-code picker no longer lines up with the data it is given. The presenter and country repository now deliver sections as ReviewList objects holding CountryCode rows with a Label header. The list adapter, its two view holders and the click listener still expect the older CallingCode and CountriesSection types, so the screen cannot show the countries it loads. The adapter and its helpers should take the sections exactly as produced and behave as before: headers only when there is more than one section, empty sections skipped, and filtered results shown without losing the full list.

Right now CallingCodeAdapter keeps a List<CountriesSection> in sections and exposes it through countriesSections. getItems walks each section: if its callingCodes are not empty, it adds section.title when the passed list has more than one section, then adds all the callingCodes. setCountriesSections stores the list and submits it, while updateSections only submits, so a filtered view never overwrites the full list. onBindViewHolder casts row type 1 to CallingCode and row type 0 to CountriesSectionTitle. Meanwhile CountriesPresenter already maps into List<ReviewList> and hands that to the view, so the two ends disagree on the section type.

The simplest fix is to move the adapter onto the types the rest of the pipeline uses: ReviewList for a section, its label as the header and its reviews as the rows, CountryCode for a row, Label for a header. I could add a mapping step that converts ReviewList back into CountriesSection. That would keep two parallel models alive for no gain and add a conversion on every filter keystroke, so I will retype the adapter instead. The field names differ, so getItems has to read reviews and label in place of callingCodes and title. The filtering code in the presenter has to read reviews too, not callingCodeList.

The retyping has to carry through the rest of the adapter package. CallingCodeViewHolder becomes a BaseViewHolder<CountryCode>, CountriesSectionTitleViewHolder becomes a BaseViewHolder<Label>, and OnCallingCodeClickListener has to pass a CountryCode. Whatever implements that listener, probably the selection screen, needs its signature updated as well. The header holder reads ccs.text, and the row holder reads code, so I still need to check that Label has a text property and CountryCode has a code property. I also need to confirm that both types are ListItem, or items.add and addAll will not compile. The casts in onBindViewHolder depend on the item id matching its row type, so the view-type lookup still needs a check that Label items resolve to 0 and CountryCode items to 1.

The behaviour should stay the same, and a test should pin it down. With a single section, getItems gives only its codes and no header. With two sections where one is empty, the other still gets its header, because the size check counts empty sections. With all sections empty, the list is empty. After updateSections with a filtered list, countriesSections still returns what setCountriesSections stored.